The presenter doesn't compile. It imports EventBus from a `keys` package instead of the greenrobot EventBus library. It also reads the stored GCM token as a Kotlin property, but `AppPreferences` offers it through a getter method. The presenter needs to build again, and its analytics tracking should still include the GCM ID when one is stored.

`DalreRioPresenter` imports `keys.EventBus`, which is not where the EventBus class lives. The class the project uses is `org.greenrobot.eventbus.EventBus`, and the driver profile adapter is getting the same import fix. In two places, while building the analytics properties map (User ID, User Name, Mobile Number), the presenter reads `appPreferences.gcmToken`. It adds "GCM ID" only when the token is non-empty. Property syntax like that only resolves if `AppPreferences` exposes a matching getter in a form Kotlin maps to a property. Judging by the other accessor fixes nearby, it probably doesn't, so I call `getGcmToken()` directly.

The fix is limited to correcting the import and the two call sites. The non-empty check stays as it is. I still need to confirm that `getGcmToken()` returns a non-null String, because `isNotEmpty()` depends on that. I also need to check that every EventBus use in the file matches the greenrobot API. A test should pin down that "GCM ID" appears only when a token is stored.